The wordmark wobble in EtLaunchWordmarkMotion spells out π and 2π as long decimal literals inside the sine envelopes. That makes the formula hard to read and check against its worked example. We want the same motion, expressed so the math is readable at a glance.

In the update listener, cycleProgress is elapsedTime divided by ANIMATION_MAX_PROGRESS, capped at 1. attackEnvelope is the sine of 6.283185307179586 times that progress, which is one full period across the cycle. cycleEnvelope is the sine of progress times 3.141592653589793, a half period. Those literals are π and 2π to double precision, but a reader has to recognise them. The comment beside them reasons in terms of π, for example sin(π/2) and sin(π/4) at progress 0.25, so the code should say the same thing. Writing 2 * Math.PI and Math.PI makes the intent obvious and gives the same result. Math.PI is the nearest double to π, and doubling it is exact.

The literals could also become named constants, but Math.PI is the standard way to write this. Nothing else in the listener needs to change. A test could pin that the level stays about 8536 at progress 0.25 and about 1464 at 0.75, as the comment describes.